The application's startup coroutine is launched through unclear helpers, `i_2.x(i_2.a(f0_2.c), …)`, so a reader can't tell which scope or dispatcher it runs on. Startup code should say plainly that it launches onto a background IO scope. It should match how the fragments launch their coroutines.

In `MyApp.onCreate`, after initialising ads and `b9.b_2`, the code calls `i_2.x` with a scope built by `i_2.a(f0_2.c)`, null as the context, a new `StartupCoroutine(null)`, and the flag value 3. The fragments' comments treat `f0_2.c` as the click/IO dispatcher, so this is probably an IO-backed scope and `i_2.x` a launch helper. None of that can be read from the names. The fragments and `ResultActivity` are switching to `CoroutineLauncher.launch` with `Dispatchers.getIO()` and `Dispatchers.getMain()`, so the application entry point should follow the same pattern.

I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and call `CoroutineLauncher.launch`. I'll keep the null context and the mask 3 unchanged so the default context and start behaviour stay as they are. This only holds if `CoroutineLauncher.launch` takes the same argument order as `i_2.x`, which still needs a look. The `bd.i_2` and `td.f0_2` imports can then go. A check should confirm that `StartupCoroutine` still runs once at startup, off the main thread.